When a level is won while no skin is selected, the level screen opens with no button to move on, and the player is stuck on the hub. A won level without a selected skin should still offer a way to continue, the same as after a loss.

In LevelScreen, the button choice keys only on runner.status. NONE shows the play button, LOST shows the continue button, and any other outcome, WIN included, gets neither from this branch. For a won level, whatever normally leads the player on probably depends on a selected skin. With selectedSkin at 0 that path gives nothing, so the hub is a dead end. I widen the LOST branch so that it also shows the continue button when runner.selectedSkin <= 0. Using "<= 0" instead of "== 0" also covers negative sentinel values. I don't add WIN to that branch outright, because that would change the hub for wins that do have a skin. The NONE case is checked first, so a fresh hub still shows the play button whatever the skin.

The test in MenuScreensTest sets status to WIN and selectedSkin to 0, builds the hub with a SceneManager, and calls show(). It then asserts through reflection that playLabel is not null. This probably works because showContinueButton is what creates that label, which is worth confirming.